The HD log import code is hard to read because of poor naming. One private helper is misspelled as "fommatXmlToTargetOutput". The device's HD log collection sits in a variable named like a getter, "getDeviceHistory". Other locals have vague names: "iCount", "output", and a one-use entry set with its own Set import. I want these cleaned up so the code reads clearly and is easier to maintain. This is a pure readability change. Import behaviour, cancellation, overwrite handling, status marking and the XML written back must all stay exactly as they are.

The importer walks a map of device names to files. For each device it reads the XML, creates offline HD logs through createBSbcHDLogForDevice, and then writes the document back through a private method spelled fommatXmlToTargetOutput. The logic is fine. The names are the problem. The method name has a typo. The BSbcHDLogs returned by device.getHistories() is held in a local called getDeviceHistory, which reads like a method call at every use. That name is passed into createOfflineSbcHdLog as a parameter with the same name, and its Javadoc describes it only as "the getdevicehistory object". In the associated-points helper, the child count is iCount and the joined point string is just output. In importHDLogs, the entry set is pulled into a local of type Set<Map.Entry<String, BIFile>> that is used once, only to drive the for loop.

I want renames only, nothing structural. fommatXmlToTargetOutput becomes formatXmlToTargetOutput. It is private, so the only caller is the one in the device import path, and I update that call in the same edit. getDeviceHistory becomes deviceHistories in createBSbcHDLogForDevice and as the parameter of createOfflineSbcHdLog, and the @param text then says it holds the device's HD logs. iCount becomes childCount and output becomes associatedPoints, which matches the setter it feeds, setAssociatedPoints. I could have gone further, for example by hoisting the repeated SlotPath.escape(name) into a local or by restructuring the overwrite branch. That would change more than naming, and I'd rather keep this change trivially reviewable.

For the loop, I inline deviceFileMap.entrySet() into the enhanced for. That drops the only use of java.util.Set, so the Set import goes too. Map is still imported and used. Iteration order and content do not change, because the loop still iterates the same entry set.

There are a few edge cases to keep intact while renaming. The associated-points helper must still return early when the child count is zero. It must still return early when the joined string is empty, before calling substring. Otherwise, with no pointName children, substring(0, length - 1) would throw on an empty string. The trailing-separator trim must stay in that order, so that points A and B still give "A;B". In createOfflineSbcHdLog the three operations on deviceHistories (get, add, set) all use the same escaped slot name as before. The overwrite attribute is still read only on the existing-slot branch, and set is called only when isOverwriteValid returns 1.

I also have to be careful that the new names collide with nothing already in scope. deviceHistories, childCount and associatedPoints are fresh in their methods, and offlineHDLog and pointList stay as they are. Since every renamed item is private or local, nothing outside this class should reference them. A quick project search for fommatXmlToTargetOutput is still worth doing, in case reflection or a test refers to it by name.

For tests, the behaviour to pin down is unchanged output. Import a device file with a couple of HD log nodes, one new and one existing with overwrite set. Then check that the new log is added and the existing one replaced. Check that the status attribute in the written-back XML is updated on each imported node. Check that associated points come out joined without a trailing separator. A node whose children carry no pointName should leave associated points unset and should not throw. Finally, a cancel request mid-import should still skip the remaining logs and devices.